The app's Glide configuration class is written against Glide types with unclear names (a builder type called f_2, an interface called a, a field called g) and not against Glide's public module API. Glide may therefore never pick it up as a module, and the ARGB_8888 decoding preference may not be applied. The class should be a proper Glide module that Glide finds through the manifest and that sets the decode format through the builder. The test should prove both, not just inspect manifest metadata and raw fields.

Right now GlideConfiguration implements an interface named a with a single method a that takes an f_2 builder and writes DecodeFormat.PREFER_ARGB_8888 straight into a field g. It is unclear what these names refer to. The test mirrors that: it builds an f_2, calls a, reads builder.g, and separately checks that the manifest metadata under the class name holds the string "GlideModule". Neither check shows that Glide's own discovery path would load the module or that a real GlideBuilder ends up with the format.

I'll have GlideConfiguration implement GlideModule. applyOptions(Context, GlideBuilder) calls setDecodeFormat, and registerComponents stays empty because nothing needs registering. The manifest entry probably doesn't need to change, since the old test already expects the "GlideModule" value under this class name, but I still need to check it and the Glide dependency.

For the test I'd rather go through ManifestParser(activity).parse() than read metadata by hand. That way it exercises the same lookup Glide uses, and asserting exactly one module also catches stray or duplicate entries. GlideBuilder doesn't give a clean way to read the decode format back, so I'll pass an anonymous subclass that overrides setDecodeFormat, records the value in a one-element array, and returns this. The test then checks that applyOptions requested PREFER_ARGB_8888 on the discovered module. The PackageManager import and the old f_2 imports are no longer needed.